On the My Creations screen, when storage access has not been granted yet, the app asks for it. Granting it does not make the saved images appear, and the screen keeps showing the empty view until it is opened again. Once the user grants read access, the screen should load and show the saved images right away, so that a first-time user sees their creations without having to leave and come back.

Today checkStoragePermission calls refreshImageList directly below API 23, and also on newer versions when READ_EXTERNAL_STORAGE is already granted. Otherwise it requests the permission with request code 5 and reloads nothing, so onCreate works with whatever imagePaths already holds. The activity has no handler for the permission result, so the grant goes unused and the empty view stays up.

I plan to override onRequestPermissionsResult. When the request code is 5, the results array is non-empty and the first entry is 0 (granted), I call recreate(). I considered calling refreshImageList in place and then updating the pager, counter and empty view. But onCreate already wires all of that up, and rebuilding the screen reuses that path rather than copying its view setup. A denial, an empty result array (as happens when the request is cancelled) or a different request code does nothing, which keeps the current behaviour. I also update the comment in checkStoragePermission so it says the list stays stale only until the result arrives.

For the test, I keep the ActivityController from setup in a field. recreate replaces the instance, so the test has to fetch the activity again from the controller after idling the main looper. The test clears imagePaths, denies the permission, opens the screen and checks for the empty view. It then grants the permission, delivers the result with code 5 and a granted value, idles the looper, and checks that the counter reads "1/2" and the empty view is gone.